The countdown view classes carry small sloppiness that makes them harder to read and maintain. When the timer finishes, the onFinish handler sets the hour text to "00" twice in a row. The hour, minute and second formatting helpers all use a misspelled local variable, "valus". Please tidy these views so the finish handler and the helpers read cleanly. Displayed output must stay exactly the same.

Right now, onFinish in CountdowngoldenView calls hourid.setText("00") twice before it zeroes minuteid and secondid. The second call has no visible effect, but it reads like a copy-paste slip and hides whether some other field was meant. I drop the duplicate and keep the three distinct resets, since the three fields are all set to "00" either way. The helpers gethourid, getminuteid and getsecondid compute a value, pad it with a leading "0" below 10 and return it as a string. Each names that local "valus". I rename it to "value" and leave the arithmetic alone: hours mod 24, minutes from seconds mod 3600 divided by 60, seconds mod 60, all truncated.

CountdownView has the same duplicate call and the same misspelling, so I fix it the same way to keep the two classes consistent. A test should pin down that behaviour is unchanged. 3,725,000 ms should give "02" minutes. 25 hours should give "01" hours. Values of 10 or more should not be padded. After finishing, all three fields should read "00".